Several fragments wrap httpClient() in Objects.requireNonNull just to build the inner HttpClientHandler, even though the outer call already uses httpClient() unchecked. The extra wrapper adds noise and inconsistency for no benefit. Schedule-related and profile-edit fragments should read cleanly and consistently.

In ScheduleFragment the schedule_list call calls httpClient() directly on the receiver but then passes Objects.requireNonNull(httpClient()).new HttpClientHandler() as its argument. If httpClient() ever returned null, the receiver call would fail anyway, so the wrapper around the argument adds no protection. It only clutters the anonymous handler creation and forces an import of java.util.Objects. The same pattern sits in ScheduleMyappointmentFragment, ScheduleClientFragment and ProfileEditFragment. I'm treating it as editor-suggested noise rather than a real guard.

I'll drop the wrapper and use httpClient().new HttpClientHandler() directly. I'll also remove the now-unused Objects import in each of these files. A real null guard at the call sites is the other option, but nothing I've seen here calls for one, so I'm keeping behaviour the same. While tidying I'll also rename the misspelled sigupClickListener to signUpClickListener in CorporateRegStepTwoFragment, including where btnSignUp registers it. No behavioural test is needed; a compile check plus a quick load of each screen is enough.